The device screen's view model no longer builds against the shared modules it depends on. The device cache now holds its list as non-null device entries. User-type checks are read from the user type itself rather than through free helper functions. The request bodies and action calls for Yandex hub, Zigbee and WebSocket devices have renamed parameters. I want the device screen updated to these interfaces and still working as before: power switching, the blocked-user screen on 403, the child-role limitation and device lookup by id.

Today `DeviceViewModel` exposes `devices` as a `MutableLiveData<List<MutableLiveData<DeviceType?>>?>` taken from `cache.devicesLiveData`. When a device id arrives, it looks up the matching entry through `DevicesUtils.getDeviceLiveDataById`. If the entry exists, it reuses that LiveData as its own `deviceLiveData`; if not, it creates a fresh one. The cache now declares the list as `MutableLiveData<List<MutableLiveData<DeviceType>>>`, so the field type and the assignment no longer agree. User-type checks go through `isBlocking(cache.userType)`, `isSelfBlocked(...)` and `isChildRole(...)`. The request builders still use the old named arguments: `elementType`/`state` on the Yandex element body, `action` on the update body, `homeElementId`/`state`/`deviceType`/`probeType` plus a positional null on the Zigbee interactor, and `elementId` on `WSDeviceActionDataType`.

The cause is that these shared types and helpers were reshaped elsewhere, and this view model was never moved along with them. Nothing about the screen's behaviour is meant to change. I only want it to speak the new interfaces. So I match the `devices` declaration to the cache's type. I read `isBlocking`, `isSelfBlocked` and `isChildRole` as properties on `cache.userType`. I rename the arguments to `deviceType`/`level`, `deviceAction`, `elementId`/`elementLevel`/`elementDeviceType`/`elementProbeType`/`elementColor` and `id`. Naming `elementColor = null` explicitly also removes the fragile positional argument after named ones.

For the `deviceLiveData` assignment, I keep the view model's own field as `MutableLiveData<DeviceType?>`. The fallback path creates an empty LiveData that legitimately holds null until a device shows up. I don't widen the cache to nullable again, because the cache side has deliberately become non-null. Instead I cast the found entry to `MutableLiveData<DeviceType?>` at both lookup sites: the setter near the top and the later lookup by `deviceId`. Because of erasure this cast is unchecked but works at runtime. The edge case is that anything in this view model that writes null into `deviceLiveData` would now put null into a list the cache declares non-null. I still need to check whether `checkDevice` or any reset path ever does that. I should also confirm that `getDeviceLiveDataById` accepts the new list type, since `devices.value` can still be null.

The behavioural paths must stay identical. Renaming a field must not change what a blocked user sees. A name change is blocked when the user type is blocking or self-blocked. A 403 for a blocking user, on either power error path, navigates to `smarthome://finBlockFragment`; everything else goes to `setError`. A child role posts `userLimitationLiveEvent` instead of sending a Yandex or Zigbee request. Other device types still go through `webSocketHandler.deviceAction` with the element id and command, and the exact-value path still carries its args.

Other callers of the same shared APIs need the same treatment. The rule repository and the SOS repository already move to the property form. `ConnectStep1ViewModel` still calls `isBlocking(coreCache.userType)`, so the free function probably still exists there for now. That file, and any remaining users of `WSDeviceActionDataType` or the Zigbee interactor, still need a look.

A test should pin down several things. A Yandex power switch sends a body whose element carries the device type and the lowercase command name as its level, wrapped under the action. A Zigbee switch passes element id, level, device type and probe type with a null colour. A child-role user gets the limitation event and no request. A blocking user with a 403 is routed to the blocked screen, while other errors go to `setError`. A device id found in the cache yields the cache's own LiveData instance, and an unknown id yields a new empty one.